The lesson activities cast every findViewById result, such as the ad container to RelativeLayout and the lesson TextView. Newer Android SDKs make findViewById generic, so these casts are redundant and clutter the code with lint warnings. Remove them everywhere without changing behaviour.

Each lesson activity, FuturePerfect among them, calls findViewById twice after setContentView. One call gets the ad container R.id.adView and casts it to RelativeLayout. The other gets that lesson's text view, here textViewfutureperfect, and casts it to TextView. With findViewById declared as a generic method returning T extends View, the compiler infers T from the assigned field type. The casts therefore do nothing except draw redundant-cast warnings. Dropping them is the narrow fix. Inference still needs the fields to be declared as RelativeLayout and TextView, so the field declarations stay as they are.

This is probably repeated across many activities, including PastIndefinite, May, HasHave and the other lesson screens. I'll apply the same edit to each so they stay uniform. The RelativeLayout and TextView imports are still needed for the field types. Nothing changes at runtime: a wrong view type still fails with ClassCastException, because the compiler inserts a cast at each assignment. No new test is needed. A successful build, and each lesson screen still loading its text and ad container, cover it.